When a batch remove gets the same id more than once, each copy triggers another removal attempt, and the returned map keeps only the last attempt's result. That result probably reports failure for an item that was actually removed. Each id should be removed once and reported accurately.

Today removeSubscriptionSuspensions first looks up every id, so a blank or unknown id fails before anything is deleted. The second loop then calls removeSubscriptionSuspension for every array element and puts the result into a LinkedHashMap. A repeated id therefore runs the removal again on something already gone. The later put overwrites the first result, probably with false, or the second call may throw partway through the batch. The Javadoc even describes keeping "its later result".

I want the first occurrence to do the removal and later occurrences to reuse it. computeIfAbsent on the existing map does this: it keeps insertion order and skips the call for keys already present. Deduplicating the array first would also work, but it adds a step. One caveat needs a look: if the remove method can return a null Boolean, computeIfAbsent records no entry and a duplicate would retry. The same loop exists in many other Veo*Service classes, and they all need the same fix, plus the Javadoc. A test should pass duplicate ids and check that the removal runs once per distinct id, that the map has one true entry per id in first-seen order, and that an unknown id still removes nothing.